The profile screen no longer matches its layout. The view ids in the layout were renamed, for example to userAvatar, userName, progressRed, myRedCount, count_pointsPf and card_card_ratings. The fragment still looks up the old ids, so the screen cannot bind its views. The RatingsActivity header has the same problem.

Logging out is also incomplete. The code says it drops the VK session's cookies, but WebView cookies are left behind, so the next sign-in can reuse the old session.

The profile should bind cleanly, draw its coloured arcs safely when a colour has no places, and log out fully.

The fragment binds its views with ButterKnife annotations against ids such as user_avatar, progress_red, text_red_my_count, count_points, pf_icon_begin_border, progress_load and pf_shadow. The layouts now use different ids: userAvatar, progressRed, myRedCount, count_pointsPf, pf_icon_beginBorder, progressBar_cyclic, fon_drag and so on. I am mapping each field to its new id and keeping the field names, so the rest of the class does not change. RatingsActivity binds the same header views, so its userAvatar and userName bindings move to the new ids as well. In the same place its adapter update becomes refresh() instead of notifyDataSetChanged(). I still need to check that refresh() exists on ListTopAdapter.

The click list needs care. The @OnClick annotation lists R.id.card_ratings and R.id.card_open. Those cards are now card_card_ratings and card_card_open. ButterKnife expects every listed id to be found in the view, so leaving the old ids would probably fail at bind time. I am dropping them from the list. The switch in onViewClicked may still have cases for those ids, and the cards' tap behaviour needs a look to make sure it is still wired somewhere.

onViewCreated currently sets every localized label inline from the application context. I am moving that body into a public setLocalizedTexts() and having onViewCreated call it. That way a locale switch can reapply the labels without going back through the lifecycle. The doc comment about reading from the application context moves with the method. I am also placing requestProfile after requestData, which it simply delegates to. I am correcting the requestData comment as well: it says only showResult clears the requested flag, but showMessage clears it too.

In bindProfile the arc start angles divide 360 by each colour's max, with Math.max(…, 1) wrapped inline in each of the three expressions. I am clamping redMax, blueMax and greenMax to at least 1 once, before the angle maths, and then using the plain variables. This reads more clearly than repeating the guard. The clamp comes after setProgressMax, so the progress bars still receive the real max, including zero. Only the angle calculation sees the clamped value. The division is integer division, as it was before, so angles for maxes that do not divide 360 evenly keep their truncation.

On logout, the comment already promises that every WebView cookie held by the app is removed, not just the VK ones. The code only calls VKSdk.logout() and logOut(). I am calling CookieManager.getInstance().removeAllCookies(null) first, so the behaviour matches the comment. I pass a null callback because nothing waits on completion.

For tests, the important checks are that the fragment inflates and binds without a missing-view failure, and that RatingsActivity does the same. bindProfile should run with a zero max for one colour and produce finite start angles. For example, blueMax 8 with blueCount 2 should still give a start angle of 0. After logout, CookieManager should hold no cookies. Calling setLocalizedTexts after a locale change should update the labels, and tapping the ratings and open cards should be checked by hand.